When a professor opens the program popup for a student who has no program yet, the screen should start a new, empty program that can be filled in. Today that case probably breaks: the objectives list, the days-per-week picker and the start-date picker all expect existing data. Separately, a program screen that never loaded from the server should neither save nor open objectives.

ModalManterPrograma reads mPrograma.getCodigo() while setting up, before onCreateView's fallback creates an empty Programa_prof. So a student with no program fails right there. Even after the fallback, several fields are missing. The objectives list is null. The days-per-week picker calls getDiasPorSemana().toString() on a null value. The date pickers call getTime() on the Date that getDateFromStringDDMMYYYY returns, which is probably null for an empty string. To fix this, I guard the code lookup, give the fallback program an empty objectives list, pass the fragment tag through String.valueOf, and open the date pickers on the current time when no date is set. The end-date picker needs the same null handling for both the end date and the start date. I prefer these local null guards to pre-filling the new program with default dates, because a blank program should stay blank until the professor picks values.

For the tests, I want the popup opened via getBundle(3L) for a student with no program. It should show "Selecione objetivos" and the "Criando programa" title. Picking item 2 in the days list should display "3", and clicking the start date should open a DatePickerDialog. A second test stops the server and opens the program screen. Clicking save and then objectives must leave us on FragmentManterProgramaAppProfessor, and ControlPrograma must have no temporarily saved program. That behaviour probably needs checking in the fragment itself.